The abstract base class that every node detail panel, form and confirmation dialog extends is named NodePanel2. The trailing "2" says nothing about what the class is. It is easy to confuse with the defect module's NodePanel, which itself extends it. The base type should get a name that states its role as the common base for node panels. MainFrame, the PanelProvider interface, every subclass, and every constructor that takes a parent panel should use that name. Behaviour must not change.

Right now MainFrame holds eleven public detail-panel fields typed as NodePanel2: sut, requirement, specification, test, campaign, defect, project, user, agent, document and sqlReport. createTreePanel takes a NodePanel2 and returns the bare tree panel when it is null. refreshPropertyPanel takes a NodePanel2, keeps the split pane's divider location and puts the panel's getPanel() in as the right component. Nothing in these methods depends on the type's name, so this is purely a naming problem. The name is also a real hazard: the defect module has a class called NodePanel that extends NodePanel2, so the "2" reads like a version suffix rather than a description.

I am renaming the type to BaseNodePanel instead of adding a new class next to it. A deprecated alias would leave two names for the same idea. The base class is used inside this codebase, through direct subclasses and through the PanelProvider.getPanel2() return type, so a full rename can be done in one go. I am leaving the method name getPanel2() alone. Changing it would ripple through every provider implementation, and that belongs in a separate cleanup.

Everything that mentions the old type has to move together. That includes the class file, every subclass's extends clause (FilterPanel, IntroPanel, ItemPanel, the delete and create panels, and so on), and the constructors that take a parent panel: SpecTestPanel, HardDiskPanel, TaskPanel, DefaultUserPanel, DefectSearchPanel and ScheduleDetailsPanel. Imports, reflection lookups and XML or string references to the class name still need a grep. Those would probably fail only at runtime, not at compile time. A clean compile of the whole project plus a smoke run that opens each tab's detail panel should be enough to pin this down.